The predicate that tells the keyboard whether the current field wants every word capitalised is called "special input", and the comments in the big keyboard talk about "special inputs". That name says nothing about what it actually checks, so readers of the space-key and auto-capitalisation logic cannot tell why a space switches to capitals. The name and comments should describe the cap-words behaviour, with no change in what the keyboard does.

Today KeyboardSettings.isSpecialInput only tests bit 0x2000 of inputType. That is probably the Android flag for capitalising each word, which is why pressing space switches KeyboardTypeSmall to KeyboardTypeBig and KeyboardTypeDigitSmall to KeyboardTypeDigitBig and sets speakPending. It is also why updateSentenceStart does not bail out early for text-variation fields when the bit is set. "Special" hides that meaning. I am renaming the method to isCapWordsInput and updating the two comments in BigKeyboard, the one by the space handling and the one by the token sizing logic, so they say "cap-words".

I am renaming rather than adding a comment on the old name because the name appears at every call site, and the call sites are where the confusion comes from. The method body stays the same, a single-bit test, so behaviour is unchanged. The call sites that need updating are the space handling in BigKeyboard and updateSentenceStart in BaseKeyboardController. I still need to search the whole project for any other callers of the old name. A test should confirm that with the 0x2000 bit set, a space still switches to the big layout and leaves speakPending set, and that without the bit nothing changes.